The settings screen's code uses misleading names. The field that holds the ad manager is named as if it were a theme helper, and the margin setup uses short names that say nothing about what they hold. Anyone reading the banner and lifecycle handling, or the page margin logic, has to trace the types to see what is going on. I want these names to say what they actually hold, in line with the naming the other screens use for the same things. Nothing about how the screen behaves should change.

In onCreate the screen builds an AdManager in both branches of the DeviceIdentity.isRemoteKeyMatch check. One branch calls hideBanner and the other calls loadAds. The result is stored in a field called themeHelper, and onResume, onPause and onDestroy forward resume, pause and destroy to it behind a null check. The name has nothing to do with themes, and Bookmarks and JuzIndex already call the same kind of field adController. So I'm renaming it to adController to match. The margin block computes pd and vr as int casts of pageWidth times 0.108 and pageHeight times 0.062, then passes them with the ScrollView, called back, to settings.setViewMargins. I'm renaming these to horizontalMargin, verticalMargin and scrollView so the argument order of left, top, right, bottom reads plainly.

This is a pure rename. I'm keeping the factors, the truncating casts and the existing comment with its worked example untouched. I'm also leaving the null checks in the lifecycle methods. Both branches assign the field, but the guards cost nothing and the rename is not the place to change defensive behaviour. I considered folding the duplicated construction out of the if/else. That would be a structural change, so I'll leave it for a separate step. The field is public, so other classes might reference themeHelper by name. I still need to search the project for any outside uses and update them, or the build will break.

No behaviour should move, so a test only needs to confirm that nothing changed. The screen should still hide the banner or load ads on the same condition, and it should still forward resume, pause and destroy through the lifecycle. The scroll view should still get the same margins. For a 1000 by 2000 page that means 108 on the left and right and 124 on the top and bottom.